Each Robolectric screen test in the app (main screen, events, premium) starts and stops its own replacement server and keeps its own copies of helpers for reading text, visibility and list row counts and for switching main-screen tabs. The copies are duplicated and can drift apart. The tests should share one setup and one set of helpers, with no change in what they check.

Today MainScreenTest, EventsTest and PremiumTest each hold a ReplacementServer field, start it in a @Before setUp and stop it in an @After tearDown. Each also repeats small static helpers. MainScreenTest and PremiumTest have rows. EventsTest and PremiumTest have text and visibility, plus eventsTab or premiumTab, which differ only in the page index passed to ViewPager.setCurrentItem. I'll move the server lifecycle and these helpers into an abstract base class that the tests extend. The tab helper will take the page number, so call sites become tab(SignedIn.member(), 1) or tab(..., 3).

The server field must be protected so subclass helpers like event() and group() still reach it. I'll name the base lifecycle methods differently from setUp and tearDown so a subclass that still declares its own can't silently override them. Helpers that only one test needs, like tabStrip, stay in that test. After the move, the ListView and ViewPager imports that only the moved helpers used, and any leftover lifecycle imports, are unused and can go. The other tests that aren't changed here probably need a look too. The existing tests passing unchanged is the check that behaviour stayed the same.